On the order payment screen, tapping the payment method that is already marked as default does not make it the current selection. If the current method was never set, or differs from that item, paying goes ahead with the wrong method or none. Choosing any listed method should always make it current.

Right now changePayMethod ignores a position outside mPayMethodList. For a valid position it only updates the flags and mCurrentPayMethod when the tapped item is not already default. In that case it clears is_default on every item, marks the tapped one, and assigns mCurrentPayMethod. If the tapped item is already default, nothing is assigned. The comment even says it "keeps mCurrentPayMethod unchanged". So when the list loads with a default item but mCurrentPayMethod was never set to it, or was left pointing elsewhere, tapping that default does nothing useful.

I'll keep the flag-reset branch as it is and move the mCurrentPayMethod assignment after it, still inside the bounds check. Every valid tap then sets the current method, and out-of-range positions are still ignored. I also need to update the comment. A test should tap the already-default item while mCurrentPayMethod is null or different and check that it now equals that item. It should also confirm that the default flags stay unchanged and that an out-of-range position changes nothing.